When drive mode opens, its repeat button does not show the repeat mode that is already set. If a user turns on repeat-song in the normal player and then opens drive mode, the drive-mode repeat button has the wrong icon, tint, alpha and content description. It only becomes correct after the user taps it once. The button should show the player's current repeat mode from the moment drive mode appears. Users then see the real state while driving, and screen readers announce the right description without anyone having to cycle through the modes.

Today the only code that draws the drive-mode repeat button runs inside the click handler in DriveModeClickListener. After setRepeatMode and the toast, it reads the mode back from AppConfig.playerOf(activity).repeatMode(). It then sets the content description and icon on the cached driveRepeat view. It dims the icon to 0.5 alpha with the accent-color tint for REPEAT_OFF, and uses full alpha with the highlight color for every other mode. DriveModeActivity's setup calls showTrack, updatePlayPause and updateShuffleButton, but it never draws repeat. So until the first click, the button shows whatever the layout gives it.

I want one routine that both paths use, so the open-time drawing and the after-click drawing cannot drift apart. I'll move that block into a public static drawRepeat(DriveModeActivity) on the listener. It keeps reading the mode from the player rather than from a local value. The click case then calls drawRepeat, and DriveModeActivity calls it right after updateShuffleButton and before registering with EventBus. I could add an updateRepeatButton in the activity to mirror updateShuffleButton, but that would copy the tint and alpha rules. Keeping the logic next to the click code means the click's drawing stays exactly as it is now. The method needs only findCachedView and the activity as a Context, so a static method taking the activity is enough. One thing to check is that findCachedView works at the point in setup where the new call runs. It probably does, since the other update calls already run there.

For the test, the existing drive-mode test should set REPEAT_SONG on the app config before opening the player. Once drive mode is built, it should assert that driveRepeat's content description equals the REPEAT_SONG description string. That fails today and pins the fix without needing a click.